The limit-up jobs test opens the stock-block filter from the AI screen and only checks that the "银行", "保险" and "白酒" categories appear. It never checks that the filter's close icon works. The test should confirm that tapping the icon dismisses the filter and returns to the AI screen, so a broken close control is caught.

Right now the AI-path part of the test taps the filter entry and waits for the filter activity. It waits for its three category texts, then only calls assertNoCrash. It never uses the filter, so if the close icon stopped dismissing it, nothing would fail. I want the test to keep a reference to the activity it gets from awaitActivity(filterClass), wait for the texts on it, then find the R.id.iv_close view and performClick it.

Clicking the view directly is enough, and it avoids pressing Back, which would pass even if the icon did nothing. For the check, I wait until host.top is the same instance as the AI activity (`ai`), not just something of the same class. That shows the filter really finished and control came back to the caller. The `!!` on findViewById makes a missing or renamed close view fail loudly. assertNoCrash still runs at the end.